Null-safe equality checks in ParcelableMutableState and many other classes go through an in-project helper, ObjectChecks.areEqual. The aim is for all of these call sites to use the standard Kotlin runtime intrinsic instead. Equality results, including null handling, must stay exactly as they are.

Right now ParcelableMutableState picks its policy code by comparing the policy with ObjectChecks.areEqual. It maps structuralEqualityPolicy to 0, AlternatePolicy.INSTANCE to 1 and ArrangementVertical.POLICY to 2. Any other policy gets no code and writes no int. The reading side has to map the same codes back. The same helper is used across the project: in keysEqual in SuspendWrapper, in ValueWrapper's equality, in the field-by-field equals of IncompatibleVersionErrorData, and in ApkVersionResolver's checkNotNull calls. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, written fully qualified so no import changes are needed.

Intrinsics.areEqual is null-safe and otherwise calls equals. As far as I can tell it matches the helper, so the mapping to 0, 1 and 2 and the fallback for unknown policies should not change. throwUninitialized is not in this group; in KotlinMetadataReader it moves to Checks. The other files still need a sweep for leftover ObjectChecks uses. A test should round-trip each of the three policies through parceling, and check that a null key or value compares the same as before.